The gzip inflater stream reads the 4-byte CRC32 footer with its own hand-written read loop. The archive package already has a shared way to fill a buffer fully from a stream. The footer read should use that shared helper, so block-reading behaviour stays consistent across formats and the duplicate loop goes away.

Right now GzipInflaterStream reads the trailer into a 4-byte footer array with an inline loop. It keeps calling in.read until it has 4 bytes or a read returns 0 or less. It stores crc32 into the entry only when exactly 4 bytes arrived, so a short read leaves the stored crc32 untouched. I want to replace that loop with StreamUtils.readBlock from the archive package. I assume it does the same fill-until-full-or-EOF work and returns the count read. I pass null as the first argument, which I believe is an optional parameter not needed here, and pass footer.length rather than a hard-coded 4. The readBlock signature and how it handles a null first argument and a zero-length read still need checking.

The condition stays "count equals 4", so a truncated footer still skips the crc32 update, as the existing comment says. The value is still decoded by GzipReader.readIntLe and masked to unsigned. I also add the import. A test should cover a full footer, which sets crc32, and a footer cut to fewer than 4 bytes, which leaves the previous value. It should also cover a stream that returns the footer in several small chunks, to confirm the helper keeps reading until the block is full.